The template editor's export result handling is still written against the old collage-specific export state and the old helper calls. The editor now reports exports through the shared ExportState, and the activity hosts a shared history/progress view model. The collector has to follow both so that progress, failure and success reach the export progress dialog again.

Right now ExportResultCollector implements FlowCollector<CollageTemplateEditExportState> and switches on the Processing, Error and Success cases. For Processing it calls showProgress on helperViewModel. For Error it turns exporting off, shows the export_failed toast and calls onExportFailed. For Success it turns exporting off and calls saveToGallery with the path, the uri and "image/jpeg". The activity's helperViewModel is now a HistoryViewModel obtained by viewModels() and backs the export progress dialog. The tests wait on editor.viewModel.getExportState() reaching ExportState.ExportSuccess and read its uri. So the flow this collector receives probably carries ExportState, and the old type and the old helper methods no longer match.

I'll switch the generic type, the handler parameter and emit to ExportState, and map ExportProcessing, ExportFailure and ExportSuccess in the when. The helper calls become updateProgress, cancelExport and showResult. I'll check that those exist on HistoryViewModel with the same arguments. I'm keeping the behaviour as it is: Processing still only reports progress, and setExporting(false) still runs on both failure and success. The toast stays, and the MIME type stays fixed to JPEG. Since the when is exhaustive, I also need to confirm that ExportState has no other subtypes. The export test should pin down that the apply button leads to ExportSuccess with the expected MediaStore uri and that a JPEG is actually written.